Starting the splash ad screen from a non-activity context can fail or be misbehaved: the intent's new-task and exclude-from-recents flags get wiped before launch. The splash ad should open in its own task, stay out of recents, and leave no history entry.

Right now the method building the intent for SplashAdActivity adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK, then calls setFlags with FLAG_ACTIVITY_NO_HISTORY, and calls setFlags with it again a few lines later. setFlags replaces the whole flag set, so by the time context.startActivity runs only NO_HISTORY survives. If the context passed in is not an activity, starting without NEW_TASK probably throws, and either way the ad shows up in recents.

The fix is to use addFlags for NO_HISTORY so it combines with the other two, and drop the duplicate setFlags call, which would otherwise replace the whole flag set with NO_HISTORY alone again. I considered one setFlags call with all three flags OR'd together, but addFlags matches the surrounding style. The screenid and duration extras are unaffected. A test should launch with an application context and assert the started intent carries all three flags.